In the Facebook connect screen, the clickable "verified" phrase uses a local variable named clickableSpan1, although it is the only clickable span there. The numbered name suggests a second span that does not exist. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

The method builds a SpannableString from the fb_connect_text string. It creates a single ClickableSpan that calls onVerifyClicked() and attaches it over the verifiedText phrase with SPAN_EXCLUSIVE_EXCLUSIVE. The typeface and colour spans cover the same range with SPAN_EXCLUSIVE_INCLUSIVE, as the existing comment explains. The variable is named clickableSpan1, which implies a sibling span, yet nothing in the code creates one. I'll rename it to clickableSpan and change its one use in setSpan. I considered a more specific name such as verifySpan, but the plain name is enough because it is the only span of its kind in scope.

This belongs to a wider cleanup of leftover numbered locals. In ChatDetailFragment, for example, length2 and image1 become descriptive names. The rename is local, so the span range, the flags and the click handler stay exactly as they are. No behavioural test is needed. Compiling and briefly checking that tapping the phrase still calls onVerifyClicked is enough.